The Thrift structs and service stubs in this codebase spell wire types and message types as bare numbers: (byte) 12 for a struct, 8 for i32, 15 for a list, 11 for a string, 0 for the stop marker, and 1 for a call. A reader has to remember the Thrift type table or lean on comments to follow read() and write(), and a mistyped number is easy to miss in review. I want these written with the named constants Thrift already provides, so the code reads plainly. The bytes on the wire must stay exactly the same.

WPActivity declares a static TField for each of its seven fields, using raw byte literals for the type: 12 for key, 8 for type and accessLevel, 15 for properties and devicesInvolved, and 11 for storeId and applicationId. read() loops over readFieldBegin. It stops when the type byte is 0, and for each known id it compares the incoming type against the same literals, skipping the field through TProtocolUtil.skip when they differ. write() opens both lists with new TList((byte) 12, size). The javadoc comments above the field descriptors explain what each number means, and also that the field id and type must match read() and that the enum travels as its getValue() number.

Nothing here is broken. The trouble is readability and how easily a mistake slips in. If the descriptor says 15 and read() checks for 14, every incoming field of that id gets skipped without a sound. With raw numbers that mismatch is hard to spot, so the cost of the literals is the silent-skip risk.

I plan to use org.apache.thrift.protocol.TType, which is in the same package as the TField, TList and TProtocolUtil classes already imported. Its byte constants STOP, STRUCT, I32, LIST and STRING carry the same values as the literals they replace, so the encoding does not change. A local set of named constants in each class is an option, but it would repeat what Thrift already defines in every generated struct. That would add a second place where a value could drift.

The mapping is mechanical. Field descriptors, the stop check, the per-case type guards and the two TList element types all switch over. Field ids stay as (short) literals, because they are per-struct numbering and have no library constant. The enum fields still travel as I32, matching the getValue() comment. The existing comments that explain the numbers become partly redundant, but they still give useful context, so I am leaving them. One check matters: TType's constants are bytes, and readFieldBegin.type is a byte, so the comparisons behave exactly as before and no cast is needed.

The same cleanup belongs across the sibling classes so the codebase is consistent. SubscriptionReply also needs TType.I64 for its expiration time. ServiceUpdates needs TType.MAP for its filter, and for its TMessage calls it needs TMessageType.CALL in place of (byte) 1. PublisherProperties converts in the same way. Any other generated struct still using literals probably wants the same pass, and that still needs a look across the rest of the project.

For tests, the useful guarantee is wire compatibility. A round-trip test should fill every WPActivity field, including both lists, write it to a TMemoryBuffer with the binary protocol, read it back, and assert equality. A second test should compare the serialized bytes against a fixture captured before the change, which pins down that the byte stream is identical. A third test should feed a field with the wrong type under a known id and confirm it is skipped and the field stays null.